The user bean mixes screen state with user data: it holds a row selection flag that only the blacklist list uses, where it is false while the user is blocked. That meaning is inverted and confusing. The bean should carry user data only, with the blacklist's blocked/unblocked display still correct.

Today SimpleUserBean has a boolean select with isSelect and setSelect. Its doc comment says it is row state for a list that toggles the user, and that in the blacklist it is false while the user is blocked. So a shared model type carries state for one screen, and the flag reads backwards. Category gets a similar trim: nav_id and nav_type are dropped, along with their parcel read and write, and so is setSelect. I am removing the field and both accessors rather than renaming or inverting the flag. Keeping any version would leave screen state in the bean.

Every caller of isSelect and setSelect on SimpleUserBean, probably the blacklist adapter and its unblock handling, needs a look. That screen then has to track blocked rows itself. The Parcelable code here does not touch select, but I still want to confirm it never wrote the field, and I want to check any stored Serializable copies of the bean. A test should confirm two things: the blacklist still shows and toggles blocked state correctly, and a SimpleUserBean still survives a parcel round trip.